A low-version network-layer message built for the server-to-client direction loses that direction: once it goes through the link layer and is parsed on the other side, its header does not report sToC. The requested direction should survive the round trip, whether the message is split or not.

The NetworkLayerCommData constructor takes a Net_Dir argument but never uses it. It builds its NetLayerAgreement through the shorter constructor, which takes only uuid, protocol type, message ID, ctl and data. The header therefore carries whatever default that constructor uses rather than the caller's dir. The same agreement is built before the length check against maxDataCount, so both short and long messages are affected.

The fix is to call the fuller NetLayerAgreement constructor and pass dir together with Net_SplitData.no. At this point the message is still whole. I still need to check that the split path after the early return either marks its fragments correctly or copies the direction from this agreement. NetReceivingData probably shares this constructor. The test should run the full round trip, from a NetReceivingData through LinkLayerCommData framing and back, with sizes 6 and 20 against a limit of 10. That covers both the unsplit and the split case, and both should report sToC.